Cached user groups never seem to be saved to the local database. Every attempt to create the Groups table and insert a group fails, so group data is lost between sessions. Groups should be stored and read back locally, like device details already are.

The Groups table definition declares two primary keys: indexId as INTEGER PRIMARY KEY AUTOINCREMENT and id as INTEGER PRIMARY KEY. SQLite rejects a table with more than one primary key. So the "CREATE TABLE if not exists Groups" statement fails, and the following INSERT into Groups (NULL, ?, ?, ?) never runs. I'll make id a plain INTEGER and keep indexId as the autoincrement key. That matches how DeviceDetail is already defined and fits the insert, which passes NULL for indexId and supplies id, name and userStr. I could drop indexId and keep id as the only key instead. That would break the four-value insert, though, and would reject repeated group ids, which may legitimately appear under different userStr values.

Because the create never succeeded, devices probably have no old Groups table to migrate. Other Groups CREATE statements in this file, or elsewhere, still need checking for the same double key. A test should create the table, insert a group, and read back its id, name and userStr. It should also insert two rows with the same id to confirm that succeeds.